The shared Utils helpers have single-letter names like a, b, d and e. Call sites can't be read without opening Utils to see whether a call shows a toast, converts dp to pixels or formats a size. Give these helpers descriptive names so callers, such as the associate popup here, say what they do.

In showAssociatePopup, the popup is built with a width of Utils.a(this, 110.0F) and a height of Utils.a(this, 92.0F). It is then shown with offsets Utils.a(this, -65.0F) and Utils.a(this, -5.0F). Those arguments are dip values converted to pixels. Elsewhere, though, Utils.a is an overload that shows a toast, sets up a window or formats a size. The same name hides very different behaviour. I'm giving each helper a name for what it does: dip2px, showToast, setupWindow, formatSize, onLoginSuccess, clearNotifications and isAppOnForeground. Adding wrappers and keeping the old names would leave two ways to call the same thing, so I'm renaming outright.

The rename is behaviour-neutral. Every argument, including the negative offsets, passes through unchanged. The catch is coverage: every caller of the renamed overloads across the project has to be updated together, or the build breaks. The compiler will catch any caller I miss. A small test could check that dip2px scales with display density and keeps the sign for negative inputs like -65.